When the test helper that finishes the app runs, the closed screens' windows stay in the test window manager and keep being laid out. Their lists still hold their data and keep laying it out after teardown, which can break later tests that share the process. After teardown, those leftover windows should no longer lay out any list content.

Today AppRun's teardown drives the main activity through pause, stop and destroy on the instrumentation and stops there. The windows those screens added are never removed from the test's window manager, so they keep getting laid out. Any RecyclerView inside them still has its adapter and keeps binding and measuring items after the test is over. That is probably more visible now that FlowLayoutManager turns off auto-measure, because RecyclerView then counts the adapter's items before it calls onMeasure.

My plan is to go through every root that WindowManagerGlobal still tracks, walk its view tree, and call setAdapter(null) on each RecyclerView I find. I won't go looking for specific fragments or lists, because this covers every screen that was opened, including ones the test never saw. I don't descend into a RecyclerView's own children, since clearing the adapter takes care of them. A test should check that a follow-up test in the same process runs cleanly after teardown. The change to ShareTest, which now searches only R.id.topic_rv, is a separate fix for text that appears in both the topic list and the feed.